When the app can't read the dashboard gallery from the database, for example because the read is denied, the dashboards page inside the main screen keeps its loading dialog up indefinitely. The user is left staring at a spinner with nothing to wait for. A failed gallery read should close that dialog just as a successful one does. I also want the main screen's tests to cover this failure case and the landscape dashboards row. In landscape, the cards form one horizontal row, and when it is dragged back to its start the first card should rest centred.

The dashboards page hosted in MainActivity's fragment_main slot loads the "Gallery" node with a value listener. Its onCancelled only logs "Failed to read value." and leaves the loading dialog showing. The dialog is dismissed only on the data path, so a denied read strands it. The page is also reached by signed-in users through the "Users" listener, and neither listener is ever removed. A read that lands after the page is gone therefore still calls back into a dead fragment. The fix in the fragment and in DashboardsActivity is to close the dialog from onCancelled and to track each listener with its reference so onDestroy can remove it. My job in this test class is to pin the main-screen side of that behaviour.

For the failure case, I tell the fake database to deny reads on "Gallery" before building the activity. I then fetch the DashboardsFragment from fragment_main and check that the loading dialog's own Dialog is showing. After idling the main looper for a second, the dialog fragment should no longer be added. Checking isAdded rather than isShowing makes sure it was actually dismissed and not just hidden. The fragment's loadingDialog field has to be reachable from the test. The exact way the fake denies a read still needs a look; I am assuming it can be switched on per node.

Denying a read changes state on the database singleton, and that state would leak into every later test in the class. So after each test I reset FirebaseDatabase's static "instance" field to null through ReflectionHelpers. That makes each test start with a fresh database. This is cleaner than trying to undo the denial by hand, and it also guards against listeners left over from earlier tests.

The landscape test runs with the qualifiers w891dp-h411dp-land. It idles so the gallery fills the RecyclerView, then scrolls left by the full list width to force it back to its start. It takes the item view at adapter position 0 and asserts that the centre of its left and right edges sits at half the list width, within one pixel. This pins that the row's start padding or snapping lets the first card rest in the middle rather than flush against the left edge. Whether the current layout already does that still needs checking when I run it. The companion tests in DashboardsActivityTest cover the same denied read for the standalone activity, plus teardown before the read lands.